Contact search is fragile in two ways. If a user types a query containing capital letters, such as "Anna", no contacts match, because only the contact names are compared in lowercase. And if the fragment has gone away while a search is still running in the background, the search crashes instead of quietly finishing. Search should ignore case and never crash in that situation.

SearchAsyncTask holds the fragment through a weak reference, and doInBackground reads the contact list with a forced unwrap of fragment.get(). If the fragment has been collected by the time the background work runs, that unwrap throws, and the companion comment even documents this. The fix is to read the reference once into a local, and return the empty filteredContacts list when it is null. That way there is no crash and no results. I prefer this to adding a null check inside the loop, and to holding a strong reference, because a strong reference would defeat the point of the weak one. The comment above the class needs to be updated to match.

The matching lowercases the name but compares it against the raw query word, so any capital letter in the query matches nothing. I lowercase each word as well. The single-space split still yields empty words for doubled, leading or trailing spaces, and an empty word still matches every contact. I leave that behaviour alone and only reword the comment. The cross-thread read of contacts also remains.

Tests should check that a mixed-case query finds its contact, and that a cleared reference gives an empty result rather than throwing.